Some local variables in the join logic have names that do not say what they hold. `kept` holds the time the last join note was sent, and `first` holds the pause reason. `kept` also reads like the separate "kept" state used later in the same file. The wanted result is that these values carry descriptive names, so the retry timing and the "Not earning yet" text are easier to follow. Behaviour stays exactly as it is.

In joinNext, `kept` is bound to `task.noteSentAt`. It decides between SendNote, when it is null or when at least JOIN_NOTE_RETRY_MS has passed since the note was sent, and Wait(10_000). In joinRoad's accepted branch, `first` holds `chain.stopped`. When the chain is not earning and it is non-null, it becomes "Not earning yet: …" with the "Paused: " prefix stripped and the first letter lowercased. Neither name fits its value. `kept` is worse, because joinRoad has a `kept ->` when-branch for "Waiting for vouches", which suggests a link that does not exist. I plan to rename them to `noteSent` and `pause`, matching the field each one comes from and the nearby comment about the pause reason.

This is a pure rename inside two local scopes. The comparisons, the null checks and the string building stay the same. The only risk is a missed occurrence or a clash with another name in scope; `kept` in the when-branch is untouched. Existing tests should pass unchanged. The ones worth keeping pin down three things: the first note goes at once, a note is resent only after the retry interval and not before, and "Paused: Low battery" becomes "Not earning yet: low battery."